The web screen binding, like the other view bindings in this module, implements an interface and calls a view lookup helper that both have opaque names, a_2 and b_2 in package na. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what performs the lookup. The bindings should instead refer to the standard AndroidX view binding interface and lookup helper. That makes them readable, matches what developers expect from generated bindings, and keeps every binding class in the module consistent.

Today WebScreenBinding implements na.a_2 and resolves each child view through na.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on the first null. The order runs container, title text, web content container, progress bar, web view, separator. Per the existing comment, only the first missing id is named. The names a_2 and b_2 say nothing about their role, but their use matches the AndroidX ViewBinding interface and the ViewBindings lookup helper.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. Each lookup call becomes ViewBindings.a with the same arguments. The lookup order, the casts, the null checks and the break-to-missingId structure stay exactly as they are, so failure reporting does not change. I am keeping the member name a rather than renaming the call to a more descriptive method. The aim here is only to point at the recognisable types. Whether that member is really called a on the AndroidX class still needs a look, so the project compiles.

This is not local to one file. PlayerScreenBinding, ItemOverlayBinding, GalleryBinding and ButtonCardBinding get the same treatment. Some of these use short imports and others use fully qualified names, and I keep whichever style each file already has. The remaining bindings and any leftover references to the na package probably need the same sweep.

A test should bind a layout with every id present and check that it succeeds. It should also remove one id and check that the exception names that first missing view, as before.